Screens such as the groups picker listen for server responses through a project-specific callback interface, VolleyResponse.ResponseListener, when Volley already supplies a standard listener. Screens should use Volley's own response listener so there is a single, standard callback contract across the app.

GroupsListFragment currently declares VolleyResponse.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener, and many other fragments and dialog fragments do the same. To move to Volley's standard Response.Listener<VolleyResponseBean>, I import com.android.volley.Response and change the implements clause. The type parameter VolleyResponseBean stays the same, and so do the other interfaces. GsonRequest.ErrorListener is a separate concern and I leave it alone for now.

This only compiles if the callback method in each class matches Response.Listener's onResponse signature. I still need to check the existing override names and the @Override annotations. I also have to check that WebDataServiceImpl and the GsonRequest constructors now accept Response.Listener wherever they currently take the old listener. Every implementor needs the same switch, including files not covered here. Once the old interface has no users it can probably be deleted. A test should pin down that a successful request still delivers its VolleyResponseBean to the fragment's response callback.